The local database helper that queries notes and bills filters rows by their sync state with bare numbers such as 0 and 3. Nobody reading a query can tell which state each number means, and a future change to the state values would have to hunt down every literal by hand. The states should be referred to by clear names that the note and bill entities share. Every query should return exactly the same rows as it does today. This matters because these filters decide what the user sees, what counts as empty, and what gets uploaded.

The manager runs several greenDAO queries on QianNote and QianBill, and they all filter on a state column with literal integers. The date-based note list and the paged note list exclude Note_state 3. The three bill month queries exclude Bill_state 3: all types, a single typeId, and the variant that also drops zero amounts. The emptiness checks look for rows whose state is exactly 0. The "unsynced" list and count methods for both tables select rows whose state is not 0. Reading these together, 0 probably means a row that is already synced. 3 probably means a row that was deleted and whose deletion has also been synced, so it should no longer appear in any list.

Nothing here is broken in behaviour. The problem is that the meaning lives only in my head and in a few comments, like the one saying only Bill_state 0 rows count. The values are also scattered across eleven call sites in two tables. If someone changes how states are written elsewhere, for example when a note is deleted or after an upload, these filters can silently drift out of step.

I'll give the states names on the entity classes themselves: QianNote.QNOTE_STATE_SYNCED and QNOTE_STATE_SYNCED_DELETED, and QianBill.QBILL_STATE_SYNCED and QBILL_STATE_SYNCED_DELETED. I still need to check whether these already exist on the entities and add them if not. The entity is where the column is defined and most likely where writers set the state, so both readers and writers can share one definition. Keeping private constants in this manager would only move the magic numbers, not share them. A Java enum would read nicely, but the column is stored as an int. Switching would mean a greenDAO property converter and regenerating the DAO for what is meant to be a pure readability change. Plain int constants keep the schema and the generated QianNoteDao and QianBillDao untouched. Notes and bills get separate constants even though the values coincide, because the two state machines may not stay identical.

The main edge case is not over-replacing. The bill query that also requires Amount notEq(0) uses 0 as an amount, not a state, so that literal must stay. The like("%" + date + "%") matching, where % or _ in the date act as wildcards, is a separate concern and keeps its current behaviour. The constants must be exactly 0 and 3. Any other value would change which rows are hidden, which rows are reported as unsynced, and whether the database looks empty. The nearby comments that mention "0" or "3" should probably be reworded to use the state names so they stay truthful.

Beyond this file, I should look for other places that compare or assign note and bill states with literals, such as delete and sync-completion paths, and move them onto the same constants. Otherwise the shared definition is only half used. This fits the same tidy-up being done for error codes, SDK version checks and response status codes elsewhere in the project.

A test should pin the constant values to 0 and 3 for both entities. Against an in-memory greenDAO session, it should also check behaviour. Insert notes and bills in states 0, 3 and some other state. Then assert that the paged and dated lists exclude only the synced-deleted rows, that the unsynced list and count return everything except synced rows, and that the emptiness checks look only at synced rows. The month bill query with the amount filter should still drop zero-amount rows.